The send-vote dialog no longer builds against the vote view model. Its three toggles (multiple selection, anonymous voting, R4/R5-only) still write to view-model properties under names the view model no longer exposes. The dialog should compile again and each toggle should keep storing 1 when checked and 0 when unchecked, so the chosen vote options still reach the request.

Right now each toggle's `setOnCheckedChangeListener` in `CommunitySendVoteDialog` assigns `mViewModel.supportMultipleSelection`, `mViewModel.anonymous` or `mViewModel.onlyR4OrR5`. The view model now exposes these flags as `isSupportMultipleSelection`, `isAnonymous` and `isOnlyR4OrR5`, so these writes no longer resolve. The same kind of cleanup is happening in nearby dialogs, where setter calls like `setVoteUsers` and `setCommunityId` become plain property assignments.

I could add alias properties under the old names in the view model. That would leave two names for one value, and the direction here is one name per property, so I will point the callers at the new names instead. The listener logic stays as it is: the values are still the ints 1 and 0, not booleans, and the check on `isChecked` does not change.

Other places probably read or write these flags too, such as layout binding expressions or the code that builds the send request. Those still need a look so nothing keeps using the old names. A test should toggle each of the three switches on and off and assert that the matching view-model field ends up as 1 or 0.